Several route-decoding view models, among them NewsDetailViewModel, carry an unchecked cast of the looked-up type map to Map<KType, NavType<*>> and suppress the UNCHECKED_CAST warning to do it. The cast is redundant and hides real type mismatches. The code should compile cleanly without the cast or the suppression.

In NewsDetailViewModel the type map is looked up reflectively, with a null result on failure. It is then cast with `as Map<KType, NavType<*>>?` under @Suppress("UNCHECKED_CAST") before being defaulted to emptyMap() and passed to internalToRoute along with routeClass. The type-map lookup now probably yields a properly typed nullable map, as it does in the other view models that change alongside this one. The cast then only restates the type and keeps the warning suppression alive. If the lookup did not already produce that type, dropping the cast would fail to compile, and that is the check I want.

So I drop the cast and the annotation and pass `typeMap ?: emptyMap()` straight through. The NavType and KType imports become unused and go as well, while superclasses stays imported. A null map still falls back to emptyMap(), so behaviour is unchanged, and the existing comment saying so still holds. The same cleanup applies in ShowDetail, TagDetail, AllComments, VideoDetail, MatchDetail and OnboardingNewsletter. A test should check that decoding still works both when a type map is present and when it is missing.